When the order-submission request in the service station order screen gets a reply that cannot be parsed, the response callback throws. It should behave the way the initial data load does, quietly ignoring an unparseable reply instead of crashing the screen.

Right now the onResponse callback parses the reply with Gson into an OrderDetailBean and checks getFlag() against 200. On success it opens StationOrderDetailActivity with the code and type "3", then finishes. Otherwise it toasts getMsg(). Nothing guards the parse, so malformed JSON throws out of the callback. A null bean, for example from an empty body, would also fail on getFlag(). initData already wraps its parsing in a try/catch that swallows exceptions, and I want the two paths to behave the same.

I'll wrap the whole body, parse, flag check, navigation and toast, in a try/catch on Exception with an empty handler, matching initData. I could add an error toast or logging instead, but that would make this screen differ from its existing pattern, so I'm holding back. The flag-200 and non-200 behaviour stays exactly as it is. A test should feed an invalid JSON string to onResponse and confirm there is no crash, no navigation and no toast. It should also confirm a valid 200 reply still opens the detail screen.